MainScreenTest runs on the stock Robolectric runner, while the newer job tests (chat, onboarding) run on the project's own test runner. The main screen test should run under that same project-wide runner, so that every test suite gets the same environment and configuration.

MainScreenTest currently uses @RunWith(RobolectricTestRunner.class) and extends StubServerTestBase. It covers the drawer and its content fragment, Back, deep links to the user's ads, and the Home start mode. The new job tests, ChatJobsTest and OnboardingJobsTest, use ph.norravia.AppTestRunner. What that runner sets up beyond the stock one still needs a look, but since it is the shared runner now, the main screen test should use it too and not drift from the rest. The smallest fix is to swap the runner import and the annotation and leave the test bodies alone.

Keeping the stock runner and copying the setup into this class would duplicate configuration, so I won't do that. The Robolectric, ActivityController and shadowOf imports stay because the tests still use them. The job tests add @Config(application = StubServerApp.class). This class gets no such annotation, so whether StubServerTestBase or the runner already provides the application needs checking. The existing MainScreenTest cases should still pass unchanged under the new runner.